The Chekad services click handler still builds its inactive-service confirm dialog from the old confirm-dialog builder and fragment dialog action. Other screens now use the shared dialog builder. This handler should follow them so the prompt looks and behaves the same as elsewhere.

Today, when the Chekad service state is missing or false, the handler opens a confirm dialog. It builds it with ConfirmDialogBuilder from the fragment's context and view lifecycle owner, sets title 2132018227 and message 2132017653, and wires buttons 2132018834 and 2132018252 to a FragmentDialogAction of kind 17. Only an explicit true navigates to action 2131361919. Elsewhere in the project, dialogs now go through DialogBuilder (the splash and Rial decrease screens, for example), and the older builder types are going away. So this call site has to move too, or it will stop compiling and drift from the rest.

I am keeping the change narrow. I swap the builder for DialogBuilder and the button callback for DelegatingAdapter. I keep the same fragment, the same kind byte 17, and the same title, message and button resources. DialogBuilder's constructor and setTitle, setMessage, setButtons and build().show() need a quick check to confirm their signatures match. I also need to check that DelegatingAdapter with kind 17 runs the same action FragmentDialogAction did. A test should confirm that null and false both show the dialog with those resources, and that true navigates without showing it.